The frame-sync drag on this screen reacts to drags in every direction, so it fights with the horizontal zoom drag handled elsewhere in the same package. It should respond to vertical drags only, leaving horizontal movement to the zoom gesture. Stutters should also be reported through a callback the caller supplies rather than as a plain integer state, so the caller decides what to do with each stutter.

Today runFrameSync calls detectDragGestures with dragStartHandler, dragEndHandler and dragMoveHandler. The move handler gets a full two-dimensional amount, so a sideways swipe drives the frame-sync logic as much as a vertical one. The zoom job is moving to detectHorizontalDragGestures, so the clean split is to have this gesture use detectVerticalDragGestures. Its per-move callback, onVerticalDrag, passes a single Float delta instead of an Offset. That means the move handler has to be one built for a scalar delta, which is probably the same DragValueHandler the zoom job now uses. The start and end handlers still fit the (Offset) -> Unit and () -> Unit shapes; I cast them to those types where the shared SliderSync and ActionBinder classes are passed in.

stutterCount becomes MutableState<(Int) -> Unit>, so the handler calls whatever callback the state holds instead of writing a count. Every caller that passes a count state will need updating, and that still needs a look. The span keeps its existing floor of 1, so a period shorter than the counter still yields a span of 1. Tests should check that a vertical drag fires start, move and end, and that a purely horizontal drag does not. They should also confirm the move handler gets Float deltas that add up into dragOffset, and that the stutter callback is invoked.